Preferences exposes the same settings under two names: the stored properties and a set of wrapper functions (isAdEnabled, isBackAdEnabled, adTimeoutSeconds, getProtocol) that some screens read instead. That split makes it unclear which name is the real one and invites drift. The wrappers should go, and every caller, including the VPN presenter and the config test, should read the underlying properties directly. The presenter should also use the current field names on the server and connect-config models, so the project builds and behaves as before.

Today VpnPresenter picks the connection mode through Preferences.getProtocol(), which only returns connectMode. ServerListActivity, LocationActivity, StartActivity and ConfigManagerTest likewise go through isAdEnabled(), isBackAdEnabled() and adTimeoutSeconds(), which just return listAdSwitch, backInterAD and vgfOpTime. I am deleting those four wrappers from Preferences and pointing each caller at the property itself. That is better than keeping the wrappers and dropping the properties, because the properties are what the delegate-backed storage defines and what other code such as the connectModes assertions already uses. The mode switch on 1 and the ad and back-press conditions read the same values, so their behaviour stays the same.

In the presenter I also have to follow renamed model fields. When building OpenVPN and IKEv2 tasks from mode.configs, the UDP check reads connect.type instead of connect.protocol, still treating 1 as TCP and anything else as UDP. The value passed as line into createConnectConfig now comes from connect.timeout. It is unclear why that name fits a line value, and I should confirm in the model that it holds what line held. Both createConnectConfig and parseConnects build VpnConnection args from server.host instead of server.address. The model classes probably change elsewhere, and I still need to check that nothing else reads the old names.

The compiler catches any leftover caller of the removed wrappers. ConfigManagerTest should keep asserting that the ad flags, now including listAdSwitch, are true after a config load, and that connectModes carries the expected modes and ports.